The multi-SIM manager is awkward to call. The code around it reaches into it through static helpers that take the manager as their first argument, and several entry points have names that no longer say what they do. Timeout handling, the device-info callbacks, the service binder and release all depend on these names. I want every caller to talk to the manager instance through consistently named methods. Every timeout must still deliver the same result codes to the same callback slots.

Today the handler switches on message.what and mostly calls the static MultiSimManager.notifyResult with the manager, a result slot, a code and a null payload. Case 0 reports -102 to slots 1, 2 and 5. Case 1 reports -102 to slot 2. Case 2 reports 100001 to slot 3 and -1 to slot 4. Case 3 reports -1 to slot 4. Cases 6 and 7 report -102 to their own slots, and cases 8 and 9 both report -102 to slot 9. Case 4 calls onSimInfoQueryTimeout and case 5 calls onQueryDeviceInfoTimeout. Passing the manager into a static helper is just an indirection. I am replacing it with an instance call, dispatchCallbacks, on the manager the handler already holds. I am not adding a wrapper, because the same kind of static shims are going away in the device-info callbacks too.

The slot and code pairs must stay exactly as they are. That includes cases 8 and 9 sharing slot 9, and case 10 still calling retryDownloadProfile. Cases 4 and 5 follow the manager's renamed entry points. Case 4 will call querySimInfo, the same call the service makes after registering the caller's callback. Case 5 will call onSimInfoQueryTimeout. I still need to check in the manager that these do what the old targets did, so that a timeout does not turn into an endless re-query. The binder, the release path and the callbacks need the matching renames. A test should send each message code and check which slots and codes the registered callbacks receive.